The roadbook screens talk to each other through HandlerManager using bare numeric message codes (27, 21, 24, 6), so a sender and a receiver agree only by matching magic numbers. This is easy to get wrong and hard to trace. The codes should be named keys that both sides reference, while the behaviour stays the same.

MyRoadbookUI registers with addHandler(27) in onResume. In baseUIMessage, case 27 resets mPage to 1 and calls getMyRoadbookList again. The senders are RoadbookEditUI and RoadbookDetailUI, which call sendEmptyMessage(27, 27) after a roadbook changes. The only thing tying them together is the literal 27. The same pattern links 21 and 24 in RoadbookEditUI and 6 in RoadBookNavUI. ScenicsAddUI even has a comment warning that the receiving side must use the same number.

I'll use named constants that GTYBaseUI subclasses can see, probably declared on the base class or an interface it implements. I need to check where they live and make sure each keeps its current numeric value. Here that is SHARE_ROADBOOK_LIST for 27. Every sender and receiver has to switch in the same step, or one side ends up on a literal that no longer matches. RoadbookEditUI still sends a literal 25 in the !mType branch. I'll leave it as is, but it needs a look later.

A test should confirm that a SHARE_ROADBOOK_LIST message still reaches MyRoadbookUI and reloads page 1.